An applet page's script cannot control the page itself. Calls to set the navigation bar title or colours, show or hide its loading spinner, start or stop pull-down refresh, or set the background colour and text style behind the refresh header do nothing. Pulling the page content down also never tells the service that a refresh happened, so the applet never receives onPullDownRefresh. These are standard page APIs that applets expect. Pages should honour them and report user-triggered refreshes to the service, so that pull-to-refresh lists and custom-styled title bars work as they would elsewhere.

Today PageView inflates its layout, sets its content view and turns gestures off, but it never wires anything to the page's title bar or its refresh layout. The refresh layout has no header set on it and no refresh listener. Nothing on the page answers the page-scoped calls, so setNavigationBarTitle, setNavigationBarColor, the loading pair, the pull-down pair and the background calls have nowhere to go. NavigationBar itself only knows setTitle, so I'm also giving it setColor, which sets the title text colour and the bar background, and setLoading, which toggles a small ProgressBar at its start edge.

I'll keep one DefaultRefreshHeader as a field and install it in init. Holding the reference matters because setBackgroundColor and setBackgroundTextStyle style that header, not the whole page. The refresh listener sends onPullDownRefresh to the service through host.sendToServiceJSBridge with "{}" and the page web view's id, so the service knows which page is refreshing. I expose navigationBar and refreshLayout as getters over findViewById and don't cache them in fields, which keeps them tied to the inflated layout. I'll add one onPageEvent(event, param) that returns true when it handled the call and false otherwise. That lets Host, which is becoming a JsEventListener, try the page and then fall through to its own handling of stack and toast calls. I'd rather do that than spread page logic across Host.

Some edge cases. Colours go through ColorUtil.parseRGBA, falling back to black for the front colour and white for the background, so a missing or bad value still yields something readable. A textStyle of "light" gives white header text and anything else gives gray. showNavigationBarLoading and hideNavigationBarLoading share one branch keyed on the event name. startPullDownRefresh probably fires the same listener as a real pull, so the service hears onPullDownRefresh either way. I need to confirm that against FinRefreshLayout. finishRefresh likely animates, so a test has to let the looper run before it checks the state.

The test should open the example applet's home page and then check several things. After startPullDownRefresh, errMsg is "startPullDownRefresh:ok", the layout is refreshing, and the service web view's last script is a subscribeHandler for onPullDownRefresh. After stopPullDownRefresh and some idle time, the layout is no longer refreshing. Setting the title "Cart", white on #3cc51f, with loading shown, leaves the title text white, the bar background that green, and the ProgressBar visible.